The leaderboard tests each open the leaderboard section by building the same intent by hand: the ViewAllNavigationActivity target, the "LOAD_FRAGMENT" extra set to "LEADERBOARD", and the "Leaderboard" title. That setup is copied into three tests. If the way the app opens this section ever changes, every copy has to be found and edited alike, and one stale copy would quietly test a different entry point. I want the tests to open the leaderboard through one shared path, the same way the app does. The assertions themselves should stay exactly as they are.

Right now showsTheRankedAttendees, theFirstPlaceOpensItsProfileAndRewardsItsTable and opensThePointsTable each begin with the same four statements. Each one creates an Intent from app.app() aimed at ViewAllNavigationActivity, puts "LOAD_FRAGMENT" = "LEADERBOARD" and "TITLE" = "Leaderboard", then calls Robolectric.buildActivity(...).setup().get(). Only the work that follows differs between tests: waiting for "Ben Okafor", digging the LeaderBoardFragment out of the fragment manager, or tapping "Leader points". The duplication is pure boilerplate, and it holds the real knowledge of how the section is launched.

I'll pull that setup into a private helper in the test class that returns the set-up ViewAllNavigationActivity. I'll give it a short doc comment saying it opens the leaderboard section the way the app does. I'm keeping it inside this class, not moving it into AppSession or the app rule. It is specific to one screen, and the shared session helpers probably should stay screen-agnostic. I'm also not switching to an ActivityScenario or a JUnit rule. Each test still needs the activity instance directly, and all three already wear the same @Config(qualifiers = "w411dp-h891dp"), so a plain method call fits best. Calling it from inside the test body also keeps it running after the @Before that calls app.signIn(), which matters because the board loads for a signed-in user.

Edge cases are few. The helper has to return the activity after setup() so each test starts in the same lifecycle state as before. It must still use app.app() as the context. It must not cache the activity across tests, because every test gets a fresh build. The qualifiers annotation stays on each test, since the helper runs inside the test's own configuration.

No production code changes. Separately, FeedDetailActivityTest's interest check is being tightened. It now reads isIntrested with getAsString() and compares it to "true", instead of comparing the quoted JSON text. That is a small cleanup of the same kind, with no bearing on the leaderboard. As for what the tests should pin down: nothing new. All three should pass with their existing assertions untouched. That passing is the evidence that the helper opens exactly the same section as the inline copies did.